ComposeHostView does not work as a real Compose host against the Compose UI library. It can only be built from HostActivity rather than from any Context. Its content hook does not override AbstractComposeView's Content entry point, and it calls a compose-context getter under a name the library does not expose. The view needs to compile and render against the library's actual AbstractComposeView API.

Right now ComposeHostView extends AbstractComposeView, but its constructor takes a HostActivity. Its drawing hook is declared as renderContent(int, Composer), with the changed-bits int first. In setContent it checks getComposeViewContext$androidx_compose_ui_ui() next to isAttachedToWindow() to decide whether to call createComposition at once. None of these match the library. AbstractComposeView calls Content with the Composer first and the int second. Its constructors take a Context. The internal getter is exposed as getComposeViewContext$ui. So the override annotation fails, the composition would never find the body, and the getter call does not resolve. The fix is to rename and reorder renderContent into Content(Composer, int) and keep the restart-group body the same. I also widen the constructor to Context, which still accepts an activity, and switch to the getter name the library actually exposes. I import Context and AbstractComposeView explicitly, and I update the header comment to name Content.

Other call sites need checking. Anything that called renderContent directly probably has to go through Content now, or be left to the framework. The attach-time behaviour must stay the same: shouldCreateComposition is set and the content state is updated before the check. A test should confirm that setContent on a detached view defers composition until attach. It should also confirm that on an attached view the composition is built at once, and that a null content renders nothing.